The procedures across the mod are full of redundant int casts on plain integer literals. Examples are `(int) (1)` in ItemStack constructions, `(int) (10)` on cooldown calls, and `(int) 100` in potion effects. Other files also carry unused imports and superfluous explicit casts. This noise makes the procedure code harder to read and review. The code should read as ordinary Java with identical behaviour: the same items compared, the same cooldown lengths, and the same effect durations and amplifiers.

In the darter procedure, the cooldown fires only when the entity is an EntityPlayer and does not wear the complete Jelly armour set. The set check compares the item in armour slots 0 to 3 against the boots, legs, body and helmet, each built through `new ItemStack(..., (int) (1))`. The cooldown is set through `func_185145_a` with `(int) (10)`. Every one of those casts wraps a literal that is already an int, so each one is a no-op. The same pattern appears in the ring-of-the-end, divine mantle, void chestplate and rosire procedures, where it sits on durations, amplifiers, damage amounts and shrink counts. The entity class also appears to carry unused imports, and its lambda has a cast that is probably redundant.

I will strip the casts literally and leave the nested conditional structure alone. Rewriting the armour check into a loop or helper would be tempting, but it widens the change and risks altering the negation and short-circuit logic. The `(false)` parentheses stay for now, because only the int casts are in scope. Overload resolution needs a quick check: ItemStack(Item, int) and the cooldown method both take int, so dropping the casts selects the same overloads. A compile plus an in-game check should confirm the behaviour is unchanged. Specifically, the darter cooldown stays at 10 ticks without the full set, it does not apply with the full set, and the ring effects keep their amplifiers.